Several screens post work back to the main thread through `Utils.runOnUiThread` from the blankj utility library. That helper is probably deprecated or gone in the library version we use, which risks breaking the build. Every screen should keep posting to the UI thread exactly as it does now.

In this staff-info setting view model, as in many other view models and activities, work runs on `ThreadPoolManager`'s single thread pool. For example, `CustomEncryptUtil.customEncrypt` builds a `GlobalBody`. The result then goes back to the UI thread through `Utils.runOnUiThread`, guarded by a check that `mActivity` is not null or destroyed. The blankj library probably now keeps main-thread posting in `ThreadUtils`, so the `Utils` entry point is the problem. I could write my own main-looper `Handler` wrapper, but the library already has the equivalent call. Switching to it keeps the call sites nearly identical and avoids a second mechanism.

I need to change every call site. Most files call `Utils.runOnUiThread`, but some, such as `YqlIntentUtils2` and `SelectContractSubjectViewModel`, use the fully qualified name, so a plain search for `Utils.runOnUiThread` still finds them. The destroyed-activity guards stay untouched. After the switch, the `Utils` import may be unused in some files, and that still needs a look. A test should confirm the callback still runs on the main looper and still returns early for a destroyed activity.